Two boolean fields on the shared game state have names that say the opposite of, or nothing about, what they do. gameStarted is true when the game thread is halted: after a pause, hide, quit, reset or destroy. animated marks that a game can be resumed: it controls the RESUME menu entry and is saved with the other settings. Readers misread the touch and key guards, and at least one comment already describes pauseApp backwards. I want both flags named for what they mean, with comments to match. Behaviour and the saved data format must not change.

At present the game thread's run method loops with `while (!this.state.gameStarted)`. When that flag is true it leaves the frame loop and parks in wait() until showNotify clears the flag and calls notify(). So gameStarted really means "paused". quitToMenu sets it, and so do pauseGame, hideNotify, SaveData.resetGame, the MIDlet's navigation code before it starts the thread, and destroyApp. The touch areas for brake and the bonus region, and the key branches for brake and jump, all check `!gameStarted`. They read as "only before the game has started" when the real meaning is "only while running". Because of this, the pauseApp comment says it returns to the menu "while no game is running", but the code calls quitToMenu exactly when the game is running.

animated has the same problem in a different way. It is set true when a level begins and false in pauseGame and on a fresh install. It is written to record 4 by SaveData.save and read back on startup. buildMenu uses it to decide whether to append RESUME, and commandAction shifts the menu index by one when it is false. Nothing about it is animation. It means "a resumable game exists".

The cause is only naming. The fix is to rename the first flag to `paused` and the second to `resumable` everywhere, and to rewrite the comments that explain them. That includes the run method's doc comment, which currently has to spell out that "gameStarted true means paused". With the new name it can just say the loop runs while the game is not paused. I considered keeping the fields and inverting gameStarted into a real "started/running" flag, since that is what the old name suggests. But every site would then have to flip its polarity: the wait condition, the guards, and the seven places that set it. That risks a sign error in a concurrency handshake. A rename that keeps polarity is mechanical and can be checked by compilation alone.

The edge cases are about persistence and the thread handshake. The saved byte in record 4 stays a single byte with 1 for true, so existing record stores load unchanged. Only the Java field name changes. paused itself is not persisted; resetGame only sets it in memory, as its comment says. The synchronized wait/notify pair in run and showNotify keeps the same condition, so the pause and resume timing is untouched. destroyApp still sets the flag, sleeps 50 ms and then saves.

Besides this class, SaveData has to change: the field declaration, the save branch and resetGame. The MIDlet class also needs its load and default paths, the navigation code that sets the flag before starting the thread, pauseApp, destroyApp, commandAction and buildMenu updated. I'll correct the pauseApp comment to say it returns to the menu while a game runs. RulesTest assigns `state.animated` directly, so it has to use the new name or it won't compile. A project-wide search for both old names should come back empty afterwards, including in comments and the README, if any.

Tests should pin down that nothing behaves differently. Setting the resumable flag, saving and reloading should restore it and still show RESUME at the top of the main menu, with the menu indices shifting correctly when it is false. A hide followed by a show should stop and then restart frames. The brake and jump keys should be ignored while paused and accepted while running. pauseApp during play should still send the player back to the menu.